In the messages screen, the delete-confirmation dialogs and the failed-forward notice go through Platform helpers whose names do not describe what the call site wants. The dialog title and text should come from the resolved, user-facing string resources. A failed forward of pending or draft messages should show the user a short on-screen notice. This matters because misleading helper names hide whether the user actually sees these messages.

Right now showDeleteConfirm and the Ask and AskOnce cases build their warning dialogs with Platform.getCodeName for both the title (delete_messages) and the body (query_delete_selected_messages, query_delete_selected_received_messages, query_delete_selected_unread_messages). When a forward fails, onForwardResult passes pending_and_draft_messages_cannot_be_forwarded to Platform.setLogLevel before releasing operationSemaphore. From the names alone, getCodeName suggests an identifier rather than display text, and setLogLevel suggests logging configuration rather than a visible notice. Either the user-facing behaviour is wrong, or the intent is hidden behind misleading names. I am changing these call sites to Platform.getErrorText for dialog strings and Platform.showToast for the notice. These are the same helpers that other callers are moving to for identical purposes, such as the address book completion runnables, Contact, VoiceCallManager and MessageSelectionController.

I could add local wrappers in this fragment instead. But the misuse runs across the codebase, so fixing the Platform API and every caller together is the consistent route. The remaining getCodeName, setLogLevel and logMessage callers in other files still need a look so no stale uses are left. The semaphore release and the dialog classes stay as they are. A test should pin down two things: a failed forward shows a toast for that resource and still releases the semaphore, and each delete dialog receives the resolved title and body texts.